On the withdrawal record screen, a pull-up raises the page number before the request goes out and never lowers it again. When the device is offline, the server answers with an error, or the response can't be parsed, that page is skipped for good, and offline the refresh spinner keeps turning. A failed load-more should be retried on the next pull-up, and the spinner should always stop.

In WithdrawalRecordAct, onPullUpToRefresh runs page++ and then calls request(). When hasInternet is false, request() only shows a toast. It neither calls onRefreshComplete nor restores page, so the list stays stuck refreshing and the next pull asks for the page after that one. In the response handler, a res_code of 0 or an exception in the try block leaves page raised in the same way. I'm keeping the increment-before-request pattern and undoing it on failure, rather than incrementing only on success, because that keeps the change small and matches the sibling screens, WaterMoneyAct and RechargeRecordAct, which get the same fix.

The rollback is guarded by page > 1 so the first page never drops below 1. Codes 1 and 3 keep the page, since I treat 3 as a repeat of the same request. In the offline branch, listView can still be null, because onCreate sends the first request before initList(), so that call needs a null check. Tests should cover offline pull-up, res_code 0, and a parse exception. Each should leave the page unchanged and stop the spinner.